A list written out with GsonUtil.toJson and read back with GsonUtil.parseJsonArray should come back with the same values. Today a Date field in an array element apparently does not survive that round trip, which breaks any JSON array of objects carrying timestamps.

My suspicion is that toJson and parseJsonArray are not built from the same Gson setup. toJson probably writes dates with a fixed pattern such as "yyyy-MM-dd HH:mm:ss". parseJsonArray probably uses a plain Gson with the default date handling, so it either fails on that string or reads a different value. I still need to confirm this inside GsonUtil. The natural fix is for parseJsonArray to reuse the same configured instance or builder that toJson uses, rather than adding a second date pattern in a second place, so the two cannot drift apart again.

The test should pin down the round trip itself. I'll use a small static class with one Date field, set from a SimpleDateFormat parse of "2024-03-05 14:07:09", so the time has no milliseconds that a seconds-only pattern would drop. I'll wrap it in an array, pass it through toJson and then parseJsonArray with the array class, and assert that the first element's Date equals the original. I need the Date and SimpleDateFormat imports.